On the home screen, the school's sections appear as tabs, but tapping a section's tab does nothing. You have to go through the sections menu to open that section. A section tab should open its section the same way the menu row does, while the Home tab keeps you on the home screen. Pull to refresh also needs to fetch the school again, not just redisplay what is cached, so that renamed sections show up. Without that, the tabs look tappable but lead nowhere, and refreshing shows stale data.

Right now HomeFragment wires up only the error observer, the uiState observer and the swipe-refresh listener. The homeTabs TabLayout gets filled by HomeUiStateObserver, one tab per section, with no listener on selection. Tapping a tab only moves the indicator. The sections menu row already goes through the activity-scoped MainActivityViewModel's onSectionClicked. So the simplest consistent route is to get that shared view model with activityViewModels using the same viewModelFactory, and call onSectionClicked from an OnTabSelectedListener. That way navigation is not duplicated in the fragment.

To know which section a tab stands for, the tab needs the CalendarEvent itself, not just its title. So the observer will set each section as the tab's tag. In the listener I use a safe cast to CalendarEvent and skip anything whose type is CalendarEventType.HOME, so the home tab stays put. The observer's selectTab(DEFAULT_INDEX) after repopulating could fire onTabSelected for the default tab. That is probably the Home section, which is filtered out, so a refresh shouldn't navigate. Reselection and unselection are ignored.

Separately, HomeViewModel's refreshEvent only re-emits the cached school. I'll have it run SchoolsFetchFlow through SchoolSelectionCollector and publish the selected school once loading ends. The tests should pin down three things: clicking tab 0 leaves the destination at homeFragment, clicking tab 1 reaches newsFragment, and after a server-side rename, a pull shows "District News" while staying on home.